The tone-curve tests only check a photo of one flat colour: they pull the curve's middle point up and see that the mid-grey lightens. That cannot catch banding, reversed steps or colour casts across a range of tones, which is what users would notice on real photos. I want a test that feeds a smooth black-to-white grey ramp through the crop screen into the tone tool, raises the middle of the curve, and checks that the preview stays smooth, stays in order and stays grey, with the mid-tones clearly lighter.

Right now the test helpers can only make a gallery photo of a single colour. `galleryPhoto` takes a `java.awt.Color`, and the JPEG writer in `ImageTransScreens` calls `setColor` before filling the rectangle. In `toneCurveMiddleUp`, a flat image is loaded, the tone tab is opened with the panel on the left, and the curve's centre point is dragged up-left using the view's `padding`, `gap`, `topGap` and `half` sizes. The test then checks one preview pixel: green must rise by more than 20 and red must not change. One pixel of one colour tells us nothing about how the curve treats neighbouring tones.

To test smoothness I need an image that covers every level. The least intrusive way is to widen the helpers to take a `java.awt.Paint` and call `setPaint` in the writer. `Color` is itself a `Paint`, so current callers keep working, and a `GradientPaint` from black at y 0 to white at y 767 fills a 1024×768 image with a vertical ramp. I prefer this to adding a second, ramp-only helper next to the existing one. The gradient photo goes through crop and save like the other tests, and then the tone tab is selected from the `MainTabActivity`.

The drag code for the centre point moves into a private helper, `raiseMiddle`, so the old test and the new one pull the curve in exactly the same way. A second helper, `column`, reads the middle column of the `filter_image` bitmap from top to bottom. Comparing the preview before and after the drag, one row at a time, is better than checking absolute values, because the preview is stored at reduced precision. Red and blue come in steps of 8 and green in steps of 4, so even the unedited grey is neither perfectly smooth nor perfectly neutral.

That precision decides the tolerances. For each row the green step must be non-negative, so the ramp stays in order, and no larger than twice the original step plus 3. The curve may stretch the steepened mid-tones but must not jump. The channel spread may be at most twice the original spread plus 7, which allows for red and blue rounding to their coarser step but not for a real cast. I am assuming `spread` measures the gap between channels. It still needs a look to confirm it exists with that meaning, because the test uses it. Last, the middle row's green must rise by more than 20, the same lift the flat test expects.

The row-1 start lets each row be compared with the one above it, and since JPEG compression may add small noise, the relative bounds make more sense than exact values. The existing test keeps its red-unchanged assertion, and its comment now says the point is pulled up.